In Base System > Parms at a site, after choosing Site Defaults and editing a value such as the monthly budget, pressing Update on the toolbar does not save the site's defaults. Update should save them for users whom CDR > Defaults allows to save. It should still refuse the built-in administrator, who is not granted that right. Site defaults edited in the Parms tree should not be silently lost.

The Site Defaults tab, WSMinorTabsSiteDefaults, wraps the real site-defaults view. It has stubs such as allowUserInput and disallowUpdateByVirtueOfLevelSecurity, but nothing that takes the toolbar's Update. So pressing Update while the tab is showing probably never reaches the inner view's save. I plan to give the tab its own buttonUpdateAction_actionPerformed. It forwards to getSiteDefaults() only when the inner view reports BUTTON_UPDATE among the buttons it is interested in. That way the permission gate stays wherever the inner view already decides it, probably from allowedToUpdatePricingAndDefaults on the applet. I do not re-check a right in the tab. Checking the applet flag directly would duplicate that logic, and the two checks could drift apart.

The test extends the existing Parms tree flow. It types 1234.00 into JTextFieldMonthlyBudget under the Site Defaults tab and clicks ButtonUpdate as the built-in administrator. The server writes updated defaults five of its one-second pulses later, so the test sleeps eight seconds. It then asserts that MonthlyBudget for ID4 = 4 is still null. Next it sets WSMainApplet's private allowedToUpdatePricingAndDefaults to true through reflection, standing in for the right the server hands such a user at sign-on. It clicks Update again and waits until the row reads 1234.0. The reflection ties the test to that field's name. I still need to confirm that the inner view reads the flag again on each click and does not cache it at load time.